The remote-config startup chain in HarpaApplication activates fetched values through an unclearly named helper, j4.b_2, and ConfigUpdateListener implements the local j4.UpdateListener. Both should use the Firebase Remote Config types under readable names, so the fetch-activate-report flow is easy to follow and maintain.

Today the method in HarpaApplication chains three steps. It fetches through FetchContinuation on gcb2handler's executor. It then applies a success step built with A3.d_2(28) on DirectExecutor.INSTANCE. Finally it runs j4.b_2(gcb2) on gcb2.executor, and a TaskCompleteListener with kind 14 reports back to the application. The name b_2 says nothing, so the comment has to explain that it does the activation. The related ConfigUpdateListener also depends on an interface in j4 instead of the remote-config API it is meant to serve.

I want to replace b_2 with ActivateContinuation from com.google.firebase.remoteconfig. It should be built the same way from gcb2, and the comment should be updated to match. The rest of the chain stays as it is: the executors, the A3.d_2 step, and the completion listener. Separately, ConfigUpdateListener should implement com.google.firebase.remoteconfig.ConfigUpdateListener, and the j4 import comes out.

Other callers of j4.b_2 or j4.UpdateListener probably need a look. A test should confirm that after a successful fetch, activation runs and the completion listener fires exactly once.